The notes tab wires its paged lists by setting callbacks on the binder under the names onRemoved, onAdded, onChange and onItemClick. The paged binder only knows these callbacks under its own names, so the tab's wiring never reaches it. Empty state, first load, data changes and item clicks need to behave the same whichever name the tab uses.

BasePagedBinder keeps four callbacks in fields: emptyCallback, firstLoadCallback, dataCallback and itemListener. There is already a setter for itemListener, and the others are presumably reached through accessors named after the fields. The notes tab, probably Kotlin, sets properties called onRemoved, onAdded, onChange and onItemClick. Those names mean nothing to the binder, so its calls either fail or never reach these fields. I'll add Java getter and setter pairs under those names, each reading or writing the existing field. That way both naming schemes share one piece of state and there is no second copy to drift. This fits the new BaseNotesPresenter, which also routes each of its names to the other. Renaming the fields or the existing accessors would break current callers, so aliases are the cheaper choice.

One edge case is getOnItemClick. It casts itemListener to Function1<X, Unit> with only the raw Function1 type checked, so a Function1 over some other item type would only fail when it is called. A test should set each alias and confirm that the matching existing path sees the same object. Through a binder's callbacks, it should check that emptyCallback fires after setOnRemoved and dataCallback after setOnChange.